Every call to fetch a URL in TsiFetcher creates a new HTTP client and never releases it. The response content stream is also never closed, even though a finally block exists to close one. Over repeated fetches this can leak sockets and connections. Each fetch should release its stream and its connection resources when it finishes, whether it succeeds or fails.

Right now fetchUrl declares a BufferedInputStream named in, starting as null, and the finally block closes it if it is non-null. Nothing ever assigns it, though. On the SC_OK path the entity content is read through a plain local InputStream, so that close never runs. The DefaultHttpClient is also created inside the try as a local variable, and its connection manager is never shut down. Each call therefore leaves a client and possibly an open connection behind. I want to reuse the cleanup that is already there instead of adding a second mechanism.

I'll wrap the entity content in a BufferedInputStream, assign it to in, and keep reading through a content alias so the read loop stays the same. I'll hoist httpclient out of the try, initialized to null, so finally can reach it. It must stay null-guarded, because the URI constructor can throw before the client exists. Shutting down the connection manager after closing the stream covers the non-OK branches as well. A test should check that the connection manager is shut down on success, on a non-200 status, and when the URI is malformed.